The collage view's code is hard to follow because several names do not say what they hold. The public flip method is called `flipVertical`, but the reversal action that calls it, and probably the mirror it performs, is a left-right flip. Anyone wiring a "flip" button reads the wrong direction from the name. I want the public method renamed to `flipHorizontal`, with every caller updated. I also want the local and parameter names in the layout and selection code to describe the photo and sticker they refer to. Behaviour must not change.

The layout routine builds a list of compose layouts for the current bitmap count and places one photo sticker per bitmap at a point from the chosen variant. For each sticker it measures the bitmap, rotates a rect to get the on-screen bounding box, and starts from a scale based on half the collage width times the point's scale. It then lowers that scale by 0.05 until the rotated box fits inside the bounds, or until the scale drops below 0.1. The names in that code are the problem. `composeItems_free` repeats the manager's suffix for no reason. `width_translate` and `height_translate` are the photo's own pixel size, not translations, and they feed the scale pivot and the rotation pivot as well as the translation. `scaleFactor_runtime` is simply the photo's current scale. Renaming these to `composeItems`, `photoWidth`, `photoHeight` and `photoScale` makes the fit loop read as what it is.

In `onStickerSelected` the parameter is called `paramStickerItem`. It is the sticker the user just selected, which then becomes `currentSticker` and is forwarded to every listener, so I rename it to `sticker`. This is the `StickerCallback` override, so a parameter rename has no effect on the interface or on callers.

The real motivation is `flipVertical(float degree)`. It is reached through `doReversal`, and "reversal" in this editor means mirroring the photo left to right. Before I rename it, I still need to read the body of the method and whatever it calls on the sticker's bitmap or matrix, to confirm the flip is about the vertical axis. That would make it a horizontal flip in user terms. If it really mirrors top to bottom, the old name was right and I should stop here. Assuming it is horizontal, I rename it to `flipHorizontal` and do not add a second method. Keeping `flipVertical` as a deprecated alias would leave the misleading name callable, and nothing outside this project should depend on it. A clean rename fails to compile wherever a caller is missed, which is what I want.

Because the method is public, the rename goes beyond this file. `doReversal` in the inner class is updated here. I need to search the project for other `flipVertical` references, probably an editor bar or activity handling the flip button, and update them as well. I should also check any reflection or XML `onClick` strings that name the method, since the compiler will not catch those.

Edge cases are only about keeping behaviour identical. Every renamed local has to stay used in the same places. That includes the `(int)` truncation in the translation, the centre pivots for `postRotate` and `setScale`, and the wrap of `composeIndex` against the list size. A typo that swaps `photoWidth` and `photoHeight` in a pivot would move rotated photos without any compile error, so I check each use against the old expression carefully.

For tests, layout output should match exactly before and after. For a fixed set of bitmaps and a fixed `composeIndex`, the translation, rotation and zoom matrices passed to `addSticker` should be unchanged, and a second call should still advance to the next variant and wrap at the end. For the flip, a test should call `flipHorizontal` on a selected photo sticker and check the same resulting bitmap or matrix the old method gave. Selecting a sticker should still notify every listener with that sticker and set it as current.